Loading the config from its raw resource file leaves the underlying resource stream open every time it runs. The reader should always be closed once parsing finishes, whether parsing succeeds or throws. Otherwise handles leak and strict-mode tooling may flag the unclosed resource.

The method first resolves the resource id with getResourceByName and opens it through openRawResource. It then wraps the stream in an InputStreamReader, hands that reader to JsonParser.parseReader and calls getAsJsonObject. The comment notes this throws unless the top-level value is an object. The result goes into a new LPConfigParser. Nothing closes the reader or the stream, on the success path or when parsing throws.

I'll put the parse and construction in a try and close the reader in a finally, which also closes the wrapped stream. I'm not using try-with-resources, probably because of the project's Android language level; that still needs a check. A failure to close shouldn't hide the parse result or the original exception, so I'll catch the IOException and log it with Log.d under TAG. Parse exceptions still propagate unchanged. That needs an IOException import. A test should check that the stream is closed both after a valid object file and after a non-object file that throws.